In the in-app browser activity, the field that holds the loading overlay is named `laya`. The name tells a reader nothing about what the layout is for, so the code that shows and hides the progress area is harder to follow than it should be. Give it a descriptive name. Runtime behaviour must not change.

In `Navegador`, `laya` is the `LinearLayout` looked up from `R.id.layout`. The progress callback makes it visible together with `progressBar` and `porcentaje` while a page loads. It hides all three once progress goes above 90. So it is the loading panel, and I'll call it `layoutCarga`. That follows the Spanish naming used elsewhere, like `porcentaje` and `lypublicidad`, and says what the view does. I'm doing this along with similar cleanups in other classes, such as `boton8` becoming `botonHorarios` and `contextor` becoming `contexto`.

The rename only touches Java identifiers. `R.id.layout` stays as it is, so the layout XML needs no edit. Renaming the resource id as well would mean touching resources and any other lookups of it, which goes beyond this cleanup. The field has package-private visibility, so I should search the project for any outside reference to `laya` before I rename it. I don't expect one. A compile plus a quick manual check is enough: the overlay should still appear during loading and disappear once progress passes 90.